The main cart view model still reads the config limit and sets the order time through the old property-style access on the order and config managers. Those managers are moving to explicit accessor methods. The cart needs to build and behave exactly as before against them.

Today the cart view model touches the managers in two places. When the order time changes, it assigns `orderManager.orderTime` directly, right after updating `orderTransactionManager`. `maxQuantity` reads `manualConfigManager.config?.maxQuantityMenuItem` and falls back to 99. The related view models (custom menu, collection map, order menu pager, item cart factory) are switching to method calls on the same managers. So this file should probably follow suit, or it will no longer compile once the property forms go away. I could keep a Kotlin property alias on the managers instead, but then there would be two ways to reach the same state, and the other callers are already dropping that.

Behaviour must not shift. The order time still reaches the order manager before `updateOrderTimeCart` runs, and the server cart is still only touched when `isCartCreated()` is true. `maxQuantity` still gives 99 when the config or its limit is null. Tests should pin down both of those.